Our interactors, SearchBusinessInteractor among them, pass a bare integer 1 as the HTTP method to makeJsonRequest. A "1 = POST" comment is the only thing that explains it. This is hard to read and easy to get wrong. Each call should name the method it uses so readers can see it's a POST at a glance. Behaviour must not change.

In SearchBusinessInteractor, when params is non-null, the code calls requestHandler.makeJsonRequest(1, url, params, this, null, "SearchBusinessInteractor") with a "1 = POST" comment. When params is null, it reports "Insufficient Params" and sends no request. The integer only matches POST because of how Volley numbers its methods. That is probably what RequestHandler passes through, though I should check how it uses the argument. Volley already exposes Request.Method.POST, so importing com.android.volley.Request and using that constant is clearer than adding a local constant. The comment then adds nothing and can go.

The same pattern appears in many interactors: comments, categories, follow, bookmark, visits, verify and others. I'll change them all in one pass so no bare literal is left, and search for any other callers. Nothing should change at runtime, since the constant should resolve to the same value. A test could assert that the request reaching RequestHandler uses Request.Method.POST, and that a null params still triggers onDownloadedFailed with no request sent.